Failures reaching observers show as bare numbers, such as "9036" from the server or "404" from the transport. Support codes should appear in one form, "E" plus four digits (E9036, E0404). Then users, support staff and code that branches on failures all see the same code.

Today DLObserver hands onFail the raw number as a string. An application-level failure passes code.toString() and the other branch passes t.toString(). The comment calls this one string space, but nothing marks it as a support code, and HTTP statuses come out at three digits. I'll add one private formatter on the observer that prefixes "E" and left-pads to four digits, and use it in both branches. That way the format is fixed in one place and not rebuilt by each subscriber. padStart never truncates, so a five-digit code stays whole. The application code is nullable, so I keep its null path as it is today: a null code still becomes the string "null".

Every consumer that compares against these strings has to follow. refreshGroupDataOnError must match "E9013", "E9019", "E9025" and "E9028", or the re-fetches silently stop. onLoginFailed's doc should say that only its own digit-only codes still get the prefix there. Other comparisons to bare codes still need a look. Tests should check that a refused receipt's notice shows, including when the server refuses a held purchase during an upgrade.